The merchant-activation test waits for the latest dialog to be showing and then casts its message view to a TextView. Any other dialog that happens to be the latest at that moment can break the wait, making the test flaky. The wait should hold only once the confirmation dialog carrying the expected message is up.

In MerActivateActivityTest, after tapping btnNext, the test polls TestEnv.waitFor until ShadowDialog.getLatestDialog() is showing and its R.id.message TextView's text starts with code[1]. The predicate assumes the latest dialog is the one carrying the message. If some other dialog is the latest at a poll, probably a progress or loading dialog while the request runs, findViewById(R.id.message) can return null or some unrelated view. The cast and getText then throw, or the wait keeps reading the wrong dialog. When no dialog exists yet, isShowing is called on null.

I'll put an instanceof ConfirmDialog check first in the predicate. That handles null and wrong-dialog cases in a single short-circuit, which is tighter than a bare null check like the one MerchantInfoActivityTest has today. I'm tightening that test the same way so both wait for the same kind of dialog. A wait pinned this way holds only once the confirmation appears with the expected message.